Leaving the drawing view before its preview image finishes loading can make the app misbehave, because the preview still gets applied to a screen that no longer exists. Leaving early should be quiet: no crash and no stray work once the view is gone.

In ViewDrawingFragment, Drawing.getPreviewImage takes a callback. Today that callback stores previewBitmap and then uses the blurred background view. It does this even if the fragment's view was destroyed and unbound in the meantime. Then mBlurredDrawingImageView is null, and the bitmap is kept after onDestroyView has already run. That probably crashes, or at least leaks a bitmap that nothing will recycle. The fix is an early return at the top of the callback when mBlurredDrawingImageView is null, so nothing is kept. This uses the bound view itself as the signal that the view is alive, rather than adding a separate lifecycle flag.

In ViewDrawingActivityTest I add a test that does three things. It loads the gallery and starts ViewDrawingActivity with EXTRA_DRAWING_ID. It drives the activity through pause, stop and destroy straight away. Then it spins the main looper for two seconds of wall clock time with waitFor, so a late preview can arrive. The test should pin down that this finishes without throwing.